RxDialogFragment is typed against an unclear subject type and an ApiCall stream wrapper rather than RxJava's own BehaviorSubject and Observable. Callers can't compose lifecycle() with standard RxJava code. The lifecycle API should expose plain RxJava types, matching the other lifecycle providers and APIs.

Right now RxDialogFragment holds its lifecycleSubject as an a_2<FragmentEvent>, built with a_2.n8(). Its lifecycle() returns ApiCall<FragmentEvent> by calling lifecycleSubject.b3(). Neither a_2 nor ApiCall is a type RxJava users recognise, so anything that consumes lifecycle() or reads the public lifecycleSubject field is tied to those odd names. I'm retyping the field as io.reactivex.subjects.BehaviorSubject and having lifecycle() return io.reactivex.Observable. The n8() and b3() calls stay as they are. Whether they resolve on BehaviorSubject still needs a look, since the usual names would be create() and hide().

A local adapter would keep the odd types alive, so I'm not doing that. The same retyping is happening across the codebase: RxAppCompatDialogFragment, the Retrofit interfaces, the cache2 migration classes, and CarouselCardUtil. LifecycleProvider itself probably declares lifecycle() with ApiCall as well and has to move to Observable, otherwise the override won't compile. A test should check that lifecycle() emits the latest FragmentEvent to a late subscriber, which is BehaviorSubject's replay-latest behaviour.